The update checker receives its UpdateDigester from general injection, while the update manager and update server are passed in through its factory. Callers cannot hand a particular digester to the checker they create. The digester should be supplied per instance alongside the other two so that each update check digests with the one intended for it.

Right now the UpdateCheckerUtil constructor marks only UpdateManager and UpdateServer as @Assisted, and the comment says those are passed straight into the constructor by the factory. UpdateDigester comes from the injector, so every checker gets whatever binding the container supplies. In a related change, KulissenUpdateCommand is also moving collaborators to @Assisted. The consistent approach is to annotate UpdateDigester with @Assisted here too. I don't want to add a setter or a separate binding, because the digester belongs to each check, just like the server does.

With assisted injection, the factory interface's create method for this class probably has to gain an UpdateDigester parameter, with types matching the @Assisted constructor parameters. Every call site of that factory then needs to pass a digester. Any module that bound UpdateDigester only for this injection still needs a look. A test should build a checker through the factory with a specific digester and confirm that this same instance is the one used.